The brand list adapter's row-binding code in getView uses numbered placeholder names: holder2 for the recycled row's view holder, and listener1 and listener2 for the two click handlers. A reader cannot tell which listener opens the brand and which toggles the bookmark heart without tracing the constructors. The wanted outcome is descriptive local names that say what each object is for, with behaviour left exactly as it is: the same bookmark lookup, the same heart drawables and the same listeners attached to the same views.

In getView, the adapter first inflates a row and tags it with a BrandViewHolder if needed. It then reads the holder back from the tag into holder2. It builds a BrandClickListener as listener1 and a BookmarkToggleListener as listener2. It checks the item's index against AppState.getBookmarkIds to set holder2.selected, picks the pressed or normal heart background, and wires listener1 to the cell layout and listener2 to the bookmark button. The numbered names give no hint of role. Worse, "holder2" suggests there is a first holder worth telling it apart from, and there is in the inflate branch, where a local holder is built and set as the tag. The numbering hides that both refer to the row's holder.

I'll rename them to rowHolder, clickListener and toggleListener. Each name follows the type it holds and the view it ends up on. I'm keeping the structure as it is: the redundant nested info null check, the loop that resets selected on every mismatch, and the per-call bookmark fetch. Tidying those would mix behaviour with naming, and this is meant to be a pure rename. Other classes in the same pass get the same treatment, such as errorIntent and results. They are independent local renames, so nothing outside this method needs to change.

The risk is a missed reference that still compiles against some other name, or a slip that wires the wrong listener to a view. A test should bind rows with bookmarked and non-bookmarked items. It should check that each row gets the expected heart background, that tapping the cell fires the brand click, and that tapping the heart toggles the bookmark.